The dp-to-pixel helper in DensityUtils and the map presenter's method for clearing map markers are getting new names as part of a naming cleanup. The fragments that call them, including the map screen and the auth info screen, still use the old names and have to follow so the project keeps compiling. Nothing visible should change for users. The map's bottom sheet peek height, the list and button offsets while dragging the sheet, the corner radius and size of the auth info image, and the clearing of markers when switching tabs or views must all behave exactly as they do now.

MapFragment converts 40 dp to pixels in two places. The first is the peek height of the bottom sheet. With more than 3 items, it takes listHeight divided by itemCount (integer division), multiplies by 3 and adds the 40 dp. With 3 or fewer items, it takes listMeasuredHeight plus the 40 dp. The second place is the slide callback. When y is negative and its absolute value is within the peek height, rankRefreshLayout and findDevicesBtn are both translated by the negated sum of the peek height and y, plus the 40 dp. mapPresenter.resetMarkers is called in three spots: onTabSelected, the path that stops the timer and shows the list layout, and the path that starts locating and shows the map before showMachines. AuthInfoFragment converts the 4 dp corner radius and the 112 by 80 dp image size the same way.

I'm switching every call site to DensityUtils.dp2px and mapPresenter.resetView. The other option would be to keep the old names as thin wrappers around the new ones. That would leave two names for the same operation, though, and the point of the cleanup is to have one. So I update the callers directly. I still need to search the whole project for other uses of dpToPx and resetMarkers, because any I miss will break the build.

The main risk is behavior drift behind the new names. dp2px has to return the same type and rounding that dpToPx did. params.height and params.width are assigned its result directly, so it probably returns an int, and different rounding would shift the peek height and the image size by a pixel. resetView needs a look to confirm it clears markers and does nothing more. onTabSelected and the timer path, however, could move the map unexpectedly, since onTabSelected only goes on to search and the timer path calls refreshMap before the reset rather than after.

A test should pin down that dp2px(context, 40) matches the old conversion at several densities. It should also check the peek height in both branches: more than 3 items, and 3 or fewer. Finally, it should confirm that selecting a tab clears the existing markers before the new search and leaves the camera where it was.